The group "add member" screen is out of step with the reworked shared model layer. It still uses the old phone-number type for contacts, reads a circle's identifier through the old field name, and obtains the session through a context-taking accessor. Other screens are being moved to the new names at the same time. This screen needs to follow the same model API so the project builds again. Its behaviour must not change: finding the current circle, sending member updates for the right circle, and gathering contacts' phone numbers for invitations should all work as they do today.

Right now the add-member activity sets up its state in initData, calling AppSession.getInstance(this) and then pulling the friend list and circle list from the session. It finds the current circle by looping over circleList and comparing each item's id to the requested circleId. The loop keeps the last match and returns null if nothing matches. When it sends a member update, it passes currentCircle.id to UpdateGroupUsers. In two places it walks contacts' phoneNumbers as a List of the old PhoneNumber type. One builds the SMS destination list. The other filters out circle contacts that have no number. The shared model now names these things differently: the contact phone type is ContactPhone in app.model.contact, a circle item's identifier is circleId, and the session accessor takes no argument. The neighbouring files are moving to the same names, such as getInstance(), getMyProfile() and setMyProfile.

I will make a direct rename in this file instead of keeping a compatibility layer. I could leave a shim over the old phone type or keep a context-taking getInstance overload. Either one would leave two ways to reach the same data, and the other callers are already moving off the old forms. So I swap the import, change the element type in both loops, read circleId in both the lookup and the UpdateGroupUsers call, and drop the context argument. The loop bodies, the null checks and the isEmpty checks stay exactly as they are. Only the names change, so the empty-contacts branch and the dialog behaviour around UpdateGroupUsers do not change.

There are a few details to check. The lookup compares circleId with ==. That is fine if the new field is a primitive long. If it turned out to be a boxed Long, the comparison would check references, so I need to look at how CircleItem declares it. I also need to confirm that ContactPhone still has a string field called number, because both loops read phoneNumber.number. Dropping the context from getInstance assumes the session is set up somewhere earlier in the app's startup. That probably happens at application start, but I should check so that initData does not hit an uninitialised session.

Tests should pin down several things. Looking up a circle by id should return the matching item, return the last one if ids repeat, and return null for an empty or non-matching list. UpdateGroupUsers should receive the selected circle's circleId. The destination list should hold every non-null number from non-null entries. Circle contacts with a null or empty phone list should stay out of the entries.